The recent channels list can crash when the artificial head list holds more entries than the freshly loaded list. Indexing past the end of the new list throws. Re-merging the locally adjusted head rows should cope with a shorter new list and not take down the screen.

In RecentChannelDataSource, when artificialHeadList is non-empty, I walk it with forEachIndexed and compare each item against newCloneList[index] by channelNo and episodeNo. If they differ, I find the row with the same channelNo, remove it, copy in the head's episode data, playPosition, isSelected and recentlyPlayedTimestamp, and put it back at index. When the new list is shorter than the head list, newCloneList[index] throws. The insert can throw too: after removeAt the list is one shorter, so add(index, …) fails whenever index ends up greater than the size.

The smallest fix keeps the merge logic as it is. I switch the comparison to getOrNull(index), so a missing row counts as a mismatch and goes on to the search. I clamp the insert position with minOf(index, newCloneList.size), which appends at the end instead of throwing. I prefer this over skipping head items past the end, because skipping would drop a matched channel's updated data. Tests should cover a new list shorter than the head list, a head channel missing entirely (no change), and a matched row that moves to the tail.